The field that StatsUpdateTask2 uses to hold its WatchSessionManager has a vague name, `prefs`, which reads like a preferences store. Give it a clearer name so readers know it is the user-preferences/session owner, and keep the retry and alert-matching behaviour in VibrationTask the same.

VibrationTask reaches into StatsUpdateTask2 in two places and casts its `prefs` field to WatchSessionManager. In the retry path, while `attempt` is below 3, it posts a fresh StatsUpdateTask2 on `mainHandler` 250 ms later. In the default branch it needs the manager to check `notificationMessageType` and the alert list against `id`. The field on StatsUpdateTask2 is being renamed to `userPrefs`, so both of these accesses have to follow the new name. Otherwise this file stops compiling.

I keep this a straight rename: same casts, same handler use, same constructor arguments. The declaration in StatsUpdateTask2 and any other reads of the old field elsewhere still need a look so that every one is updated together. Behaviour should not move. A test should still pin down that a starting attempt of 0 gives three delayed retries 250 ms apart before `callback.run()` fires, and that the success path still needs both `notificationMessageType` and an `alertList` entry to equal `id`.